The fluent setters on the support workflow communication-medium button builder, and on similar builders elsewhere, copy `this` into a local variable before assigning the field and returning. Simplify them to assign directly and return `this`, so the generated builders read cleanly while behaving exactly as before.

Right now `mediums` and `label` on `SupportWorkflowCommunicationMediumButtonComponent$Builder` declare a local with the same type, set to `this`. They assign the field through that local and return the local. The alias is always `this`, so it adds nothing except noise and a very long variable name. Other builders follow the same pattern, named `builder`, `cursor2`, `sEOData$Builder` and so on. Some of them return the alias and some return `this`, which adds inconsistency.

I'll rewrite each setter to assign `this.field = param` and `return this`. The `Intrinsics.checkNotNullParameter` call on `mediums` stays first, and `label` still takes null without a check, as its doc comment says. Nothing observable changes: the same instance comes back and the same field is set. I'll apply this to every builder with the pattern so they stay uniform. The existing builder tests should keep passing. A focused check that each setter returns the same instance and stores the value is enough.